The Robolectric test helper for the theory screens grants storage permissions and all-files access, but the simulated device still has no external storage directory. Code under test that writes to or reads from shared storage therefore fails or takes the wrong branch. Theory tests should run against a usable external storage location.

Today the TheoryKit setup grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE. It registers the app's package for the current uid and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. That covers the permission checks, but Robolectric's Environment probably has no external directory registered by default. Any code that resolves a path under external storage likely gets nothing usable back, so it probably fails or falls into an error branch rather than the path the tests mean to cover. Faking each path lookup one at a time would be brittle.

I'll call ShadowEnvironment.addExternalDir("sdcard") right after the permission grants. The vocal test helper is getting the same call, so both helpers set up storage the same way. A test should pin down that a theory screen which saves or loads a file now completes without a storage error. Whether this directory persists across tests still needs a look.